The puzzle screen can crash when it opens without a network connection. It tries to show the "Please enable your network connection" snackbar on the puzzle layout, but that layout has not been set up yet at that point. Users who start the puzzle offline should see the message and move on to the splash screen instead of losing the app. The screen should also use the same standard activity base and dialog helper as the other screens, so it is readable and maintained consistently with them.

In onCreate, the activity checks connectivity. If the check fails, it calls Snackbar.a(puzzleLayout, ...).e() and then starts SplashActivity. The comment there already admits that puzzleLayout is still unset, because it is only assigned further down, after the ad setup. A snackbar needs a real view to find a parent, so passing a null field is the bug. The class also extends h_2 and builds its connection-error dialog through c.a.a.a.a_2.a. Both names are unclear. Sibling screens such as BuySpinActivity and AccountActivity use AppCompatActivity and a shared dialog-preparation helper with the same arguments.

I could move the puzzleLayout assignment above the connectivity check. But it sits after the ad setup on purpose, and reordering could change how the layout and ads come up. Anchoring the snackbar to findViewById(android.R.id.content) is smaller and does not depend on any field. I still need to confirm that setContentView runs before the check. If it does not, the content view could also be empty and the snackbar would fail the same way. I will switch to the readable Snackbar.make(...).show(), as the other activities do. The splash intent is started without finish(), and setup below still runs. I am not changing that here. I will update the comment so it describes the new anchor accurately.

The base class moves to androidx AppCompatActivity. The dialog keeps its icon, title, message, colours and NetworkErrorCallback and only goes through the shared helper. A test should launch PuzzleActivity with the network off, check that no exception is thrown, that the snackbar text appears and that SplashActivity is started. It should also check that the connection-error dialog still shows the same title and message.